The game detail panel slot still takes the general MainViewModel, even though game library state and actions such as selecting games, file paths and refresh now belong to the library's own view model. The slot and its panel should accept the library view model, so that library screens depend on one consistent type.

GameDetailPanelSlot holds a viewmodel.MainViewModel in its viewModel field and takes one in its constructor, along with onAction, width, enabled and flags. The panel it feeds, GameDetailPanel, calls static helpers such as usesSingleScreen and filePathOf. It builds GameActionLambda instances that call selectGame. Those helpers and the library tasks (saveGame, deleteStaleFiles, RefreshListTask, LoadPlatformTask, delayedRefresh) are moving to app.library.LibraryViewModel. A slot typed to MainViewModel would no longer type-check against the panel it constructs.

I'll change only the field and constructor parameter type to app.library.LibraryViewModel and leave the other fields as they are. I won't keep MainViewModel and cast or adapt at the boundary, because that would split one responsibility across two types. Callers that build the slot probably need a look so they pass the library view model. viewmodel.GameLambda still receives viewModel in GameDetailPanel, so its constructor type needs checking too. A test should confirm the slot stores the given LibraryViewModel and passes it through unchanged.